When a web page sends the URL-flag action together with a url, the app ignores the url and only switches an observer to enabled. It should open that url outside the app, as control_outapp_url does on the Kw side, without crashing.

Today EnableFlagAction is an ObserverManager.ObserverCallback over EnableObserver, and its call() simply does ob.setEnabled(true), with no condition. The page's request carries a url, which JsActionTask reads with params.optString("url") in the ENABLE_URL_FLAG / ENABLE_URL_FLAG_COMPAT branch. The action never receives that url, so the page's intent to send the user to an outside page is lost. I am turning the class into a plain Runnable that takes the task and the url. It gets the activity through task.jsInterface.getWebWindow() and getActivity_WebWindow(), then starts an ACTION_VIEW intent on Uri.parse(url). No observer is involved, so an observer callback no longer fits.

The window or its activity can be null if the page is closing, so I return quietly in that case. startActivity can throw when nothing handles the url, for example an empty or odd url, so I catch and log that. The constructor now takes the url, so the call site in JsActionTask must pass it. That site probably also has to run the action on the UI thread, which still needs a check. A test should confirm that a given url produces a VIEW intent with that exact uri, and that a missing window, a missing activity or an unhandled url causes no crash.